The default navigator calls single-letter methods such as `b`, `i`, `a`, `k`, `e`, `j` on lifecycle scopes, fragment transactions, result launchers and Custom Tabs builders. These do not line up with the named AndroidX and Custom Tabs APIs that the rest of the project uses, so the navigator is hard to read and hard to check against the real libraries. The transition data also uses push/pop wording for its animation pairs. The navigator should call the real, named library methods and describe transitions as open and close animations. Behaviour should stay the same: fragments, modals, activities for result and Custom Tabs should open as they do today.

Right now `DefaultNavigator` runs each fragment transaction inside `lifecycleScope.b { ... }` and finishes it with `i()`. It starts activities for result through `intentLauncher.a(intent)` and sets up the Custom Tabs builder with `k`, `e`, `j`, `i`, plus `d`, `b`, `c` on the color scheme builder. None of these names says what it does. The navigator only makes sense if I map each one to the library call it is meant to be, and that is what I'm going to write out. `IntentLauncherHolder` now exposes an `ActivityResultLauncher<Intent>`, and `TransitionAnimations` now carries `openAnimations` and `closeAnimations`. The navigator has to match both.

Here is how I map them. The coroutine around each transaction becomes `launchWhenResumed`, so the transaction waits until the host is resumed. The closing call becomes `commit()`. The launcher call becomes `launch(intent)`. On the Custom Tabs side, the two animation setters become `setStartAnimations` and `setExitAnimations`, fed from `CustomTabAnimations`. The color calls become `setToolbarColor`, `setNavigationBarColor` and `setSecondaryToolbarColor`, all given the one color resolved from `params.color`. The last two become `setShowTitle(true)` and `setShareState`. I'm choosing plain `commit()` and not `commitAllowingStateLoss()`. Waiting for the resumed state should mean the state is not saved when the transaction runs, and I don't want to quietly drop fragments.

`setCustomAnimations` takes enter and exit, then pop-enter and pop-exit. So the open pair fills the first two arguments and the close pair fills the last two. That matches the old push/pop order, so the animations shown do not change. I keep the same order in both places that set custom animations on a transaction: the modal child fragment manager and the activity `replace`. They should stay in step.

Some things must not move. In the modal dialog path, `modal.arguments = extras` still runs before `add(modal, tag)`, because a fragment rejects new arguments once its state is saved. `overridePendingTransition` still runs only when the host is an `AppCompatActivity`. In the fragment path, a detached fragment has a null activity, so the transition is skipped. The `addToBackStack(backStackEntryName)` call with a name that may be null stays as it is. Share state is still `SHARE_STATE_OFF` when `params.isShareAllowed` is false.

There is also `lifecycleScope.launchWhenResumed` to consider. Newer lifecycle releases probably mark it as deprecated. I'll keep it for now so the timing of transactions stays the same, and leave a move to `repeatOnLifecycle` or `withResumed` for later. Any other callers of `TransitionAnimations` or `IntentLauncherHolder` in the project still need a look, to confirm they use the new property names and the `ActivityResultLauncher` type. The `Router` that drives this navigator should only need the interface, but I'll check how it builds transitions.

A test should pin down a few things. With a transition, the transaction should get the open enter/exit and close enter/exit animations in that order. Before the host is resumed, no transaction should commit; once it resumes, the transaction should commit exactly once. For an `IntentLauncherHolder` activity or fragment, `launch` should be called with the same intent. For Custom Tabs, the title should be shown, share should be off when sharing is not allowed, and all three colors should get the single resolved value. A modal started with extras should carry those extras as its arguments once it is added.